The history-trimming code in RoomDataManger keeps a local array alias of the history limits just to index it once. That extra indirection adds noise to a small method. The cleanup should make the code read more directly while keeping behaviour the same: which cap is chosen and when history is trimmed.

Right now the method reads the record count and the "history_num" config, whose default is 100. It assigns HistoryLimits.LIMITS to a local Integer[] called numbers, then chooses numbers[hNumConfig] when the config is from 0 to 4 and numbers[0] otherwise. The local variable does nothing. It is the same array under another name, so the clearer form indexes HistoryLimits.LIMITS directly in both branches of the conditional. I am not changing the bounds check (hNumConfig < 5 && hNumConfig >= 0) or the fallback to index 0. The existing comment still holds: 2 picks LIMITS[2], and 100 or any negative value picks LIMITS[0].

This is part of a wider tidy-up that also drops dead code and manual boxing in other classes, so no callers change. Auto-unboxing from Integer to int works as before. A test should check that configs 0 to 4 map to the matching LIMITS entry, that 5, 100 and -1 fall back to LIMITS[0], and that trimming still happens only when the count is greater than the cap.